The profile edit screen's view model no longer lines up with the objects it depends on. It still reaches the application singleton, the personal-info repository, the date-of-birth manager and the ISO date formatter through names and access styles those collaborators do not expose the same way, so the screen can't be built. I want the view model to call each collaborator through the API it actually offers today, with no change to behaviour: options still load and save the same way, errors still reach the app-wide handler, and date-of-birth clamping and formatting work as before.

The view model makes four kinds of outside calls. The companion's logError sends throwables to the application's API error handler through a currentInstance property on AMApplication. loadOptions and the save path go through personalInfoRepository.fetchOptions and updateOptions, each with error, completion and result callbacks. The date picker and the clamping logic read oldestDobMillis, youngestDobMillis, oldestDobCalendar and youngestDobCalendar from dateOfBirthManager as properties. The chosen date is written as an ISO string through formatIsoDate, also read as a property. None of these match how the collaborators are now declared, so the code fails to compile rather than misbehaving.

The fix is to call each collaborator by its real name and form. That means AMApplication.getInstance(), getManageProfileOptions and updateManageProfileInfo on the repository, explicit getOldestDobMillis(), getYoungestDobMillis(), getYoungestDobCalendar() and getOldestDobCalendar() calls, and formatIsoDate() as a function. If these are Kotlin functions named get…, property syntax won't reach them, so the explicit calls are needed. I could instead add property-style aliases on the collaborators so this file stays as it is. That would leave two names for each operation, and callers elsewhere are being moved to the same accessors, so I'd rather align the callers.

Behaviour has to stay exactly as it is. The callback lambdas passed to the repository stay in the same order: logError, emptyAction and onOptionsLoaded when loading, and onSaveError, onSaveSuccess and onFallbackLoaded when saving. The when block still checks isYoungerThanMin before isOlderThanMax, and it still copies the matching boundary calendar's time into dateOfBirthCalendar. The date picker still gets the oldest date as its start bound and the youngest as its end bound. It's worth confirming that getOldestDobMillis and getYoungestDobMillis keep the same meaning as the old properties, or the picker bounds would silently swap.

ProfileOptionsViewModel needs the same work: getInstance() in place of getCurrentInstance(), getAppContext(), getProfile(), and isNotEmpty as a property on option models. Other callers probably need a look as well. Tests should check three things. Loading routes results to onOptionsLoaded and errors to the app handler. Saving routes failures to onSaveError and fallback options to onFallbackLoaded. A date outside the allowed range is clamped to the right boundary before the ISO string is written to dateOfBirthOption.